Every screen that talks to the backend has the server address hard-coded into its request, so pointing the app at a different server means editing each activity by hand. That is error-prone, and any screen that gets missed keeps hitting the old host. The base URL should be configured in one place, with each request adding its own endpoint path. The cold call details screen also needs to keep compiling and behaving correctly against the renamed day-tab, Up-button and analytics APIs it uses.

Right now the cold call details screen builds its GsonRequest with a literal address followed by "/jsonClientMappingFromServer". The roster, delay validation, unschedule and route screens repeat the same literal. The fix is to get the base from the application singleton with MyTransportApplication.getInstance().getServerUrl() and append only the path. The code suggests two other options. Each activity could keep its own constant, but that still scatters the value. The whole URL including the path could live centrally, but every screen posts to the same endpoint, and keeping the path at the call site leaves room for other endpoints later. The request listeners and the TAG-based cancel-then-enqueue stay as they are.

Other renames land in the same pass. The day-tab model now exposes getRosterTitle and getRosterSubtitle, so the custom tab views have to read those accessors. The route screen's tab now uses setRoster in the same pass. The Up-button check compares against R.id.home, which is probably a resource ID of the app's own and not the ActionBar's home item. If so, the back navigation never fires. It should compare against android.R.id.home. The analytics tracker class used in onStart and onStop is now reached as com.google.android.gms.b.a_2. The reason for that name is unclear, but it has to match what the delay validation screen uses.

Edge case: if getServerUrl() returns a value with a trailing slash, the joined URL gets a double slash, so the configured value needs a fixed format. A test should confirm that the request URL is the configured base plus "/jsonClientMappingFromServer", that the tabs show the roster title and subtitle, and that tapping Up triggers back navigation.